The comment outbox in the Room store cannot finish the lifecycle of comments that go out with a drawing revision. The sender asks it to save the comments a published revision accepted. The sender also needs to hand comments back to the queue when a revision goes out without them. The outbox cannot do either today. The captured lookup is keyed by note, but capture happens per pending revision. A couple of call sites also no longer match the API and error helper they use.

At the moment `captured` takes a `noteId`, yet comments are captured under a pending revision. The sender already calls `markAccepted(row.pendingId, note.noteId, acceptedCommentIds)` after a successful publish, and the outbox has no such method. It also has no way to undo a capture. I am keying `captured` by `pendingId` so the name says what the DAO query actually uses. I am adding `release(pendingId)`, which returns the captured comments to the queue when the revision went out without them.

I am also adding `markAccepted`, which calls `dao.markSaved(noteId, acceptedCommentIds)` and then `dao.settleSaved(pendingId)` inside `database.withTransaction`. Doing both in one transaction means a crash cannot leave accepted comments still captured, or unaccepted ones neither saved nor back in LIVE. `settleSaved` is meant to return everything not accepted to LIVE, and the accepted list can be empty, so the DAO queries still need a look for that case.

Two call sites need fixing as well. The `postComments` argument is now named `request` rather than `body`. The auth check becomes `isAuthenticationFailure(error)` instead of the extension form.

Tests should pin down three things. After `markAccepted`, exactly the accepted ids are saved and the others are LIVE. With an empty accepted list, everything goes back to LIVE. After `release`, the comments are queued again.